When the camera view refreshes its status, it reports whether the camera is recording, but that value goes to the SD card status handler. The recording indicator can go stale, and the SD card state can flip to match recording. The recording state should reach the record-state handler instead.

The extension `refreshStatus(v)` on ControlViewModel gets `v` from `case.isRecording()`. Every branch forwards it unchanged to `onSdCardStatusChange`. That covers the HisiCase branch, the `camNUm<=1` branch with both arms of its `if(v)`, and the multi-camera branch. The value is a recording flag, so the SD card handler is the wrong target. The KDoc describes the SD card routing too. The fix is to send the value to `onRecordStateChange` in each branch and reword the KDoc so it says `v` is the recording state.

I'm keeping the branch structure, including the redundant `if(v)` whose arms do the same thing. Folding it would widen the change, and those branches may later diverge per case type. ControlTestViewModel's `RefreshStatus` has the same mistake and needs the same retarget. A test should drive each branch (Hisi, single camera with true and false, multi-camera) and check that `onRecordStateChange` gets `v` and `onSdCardStatusChange` is not called.